The suspending and blocking database helpers in the trade code go through a wrapper type with a "compatibility mode", a coroutine-context key check, a logging-failure path that returns null, and several hard-to-read helper classes. Nobody can easily say which thread a call runs on or which database handle the block gets. The helpers should work directly against the Room database. Transactions should run on its transaction executor and other calls on its query executor. The blocking call should still refuse the main thread and a context inherited from a suspending transaction. A call made inside an open transaction should reuse it. The trade dialog's risk-warning listener should point at the current handler class.

Right now `resolveContext` is a suspend function over `TransactionContext`. In compatibility mode it looks up `CoroutineContextKeys.Key` in the caller's `coroutineContext`. If the key is absent, it returns `transactionContext` or the scope's context, depending on `inTransaction`. If the key is present, it calls `Logger4.fail()` and returns null, so the `!!` in `executeTransactionSuspending` throws. Outside compatibility mode it always returns the scope's context.

`executeTransaction` asserts it is not on the main thread. In compatibility mode it also errors when no transaction is open but `suspendingTransactionId` is set. The real work happens in `ResultHelper.runBlocking(TransactionCallable(...))`. The suspending variant sends an already-open transaction through `useConnection` with a `LoginAction` built from the same flags. Which handle the block actually receives is hidden in those classes.

I want the helpers to take a `RoomDatabase` and say plainly what they do. `resolveContext` stops suspending. It returns `transactionExecutor.asCoroutineDispatcher()` when a transaction is requested and `queryExecutor.asCoroutineDispatcher()` otherwise, so the two compatibility branches and the null-returning failure path disappear. For the blocking entry I keep `assertNotMainThread()` and replace the hand-written inherited-context check with Room's own `assertNotSuspendingTransaction()`. Its intent matches the old error: refuse a thread with no open transaction while a suspending transaction runs.

Both paths then share one small private helper. With `inTransaction`, it wraps the block in `runInTransaction` with a `Callable` and hands it `openHelper.writableDatabase`. Without a transaction, it hands over `readableDatabase` when `readOnly` is set and `writableDatabase` otherwise. Keeping the handle choice in one place stops the blocking and suspending paths from drifting apart. This is better than keeping the callable/action classes, whose integer tags and argument order do not say what they do.

There are some edge cases. Inside a transaction, `readOnly` is ignored and the writable handle is used, which seems right because a transaction needs it. In the suspending path, when `isOpen` and `inTransaction()` are both true, the block runs on the current thread rather than being dispatched. Otherwise an executor hop would lose the thread-bound transaction. The dispatchers made by `asCoroutineDispatcher()` wrap Room's own executors, so they must never be closed. Closing one would shut the executor down. `resolveContext` keeps its nullable return type and the caller keeps `!!`, but with the new body the null branch can no longer be reached.

Callers still passing a `TransactionContext` need a look. So does whatever code still constructs `TransactionCallable` or `LoginAction`, since those classes may become unused. The risk-warning branch of `buildTradeDialog` switches its listener from `ClickHandler(closeUseCase, 13)` to `DialogClickHandler2(closeUseCase, 13)` with the same arguments. I should confirm that class accepts them and that tag 13 keeps the same meaning there. This fits the wider move to standard library types seen elsewhere, such as `MainScope`, `Channel` and `Pair` in the trade controller.

Tests should pin down several things:
- `resolveContext` dispatches onto the transaction executor for transactions and onto the query executor for other calls.
- `executeTransaction` throws on the main thread.
- A non-transactional read-only call receives the readable database, and a transactional one runs inside `runInTransaction` with the writable database.
- A suspending call made while a transaction is open on the current thread runs there without switching threads.